The phone attribution lookup test only checks the empty-input toast, the error dialog and clearing the field. Nothing covers a server that answers successfully but without the result object. We want a test showing the screen then stays empty rather than crashing or showing stale text.

Today phoneAttributionShowsTheErrorAndClears opens PhoneAttributionActivity and clicks button2 with nothing typed, expecting one toast. It then waits for the loading to end in the error dialog, clicks button1, and checks that textInputEditText is empty. The case where the request succeeds but the JSON has no result object is untested. I believe the activity uses the typed text as the address it requests, so I can point it at a local server. I'll use NetSteps.Server with a single "/phone" route answering "{}", set the field to server.url("/phone"), click button2, wait for loadingEnds(), and assert that textview is still empty.

I open the server in try-with-resources so it closes even when an assertion fails. That is why the test method now declares throws Exception. It also needs imports for NetSteps and Collections. I'd rather extend this test than add a new one, because it already leaves the field cleared and the activity in a known state. No production code changes.